The navigation tests never exercise the drag-settle coroutine while it is suspended on the state's lock. It is worth checking that a settle started while the lock is held neither writes the value nor completes until the lock is released, and then settles to its target. It is also worth checking that a failure delivered when the coroutine resumes reaches the caller's continuation unchanged. A timeout must keep a hang from stalling the suite. The shared test helpers now live in a common place, so the tests should use them from there.

DragSettleCoroutine is covered so far only on the straight path, where it runs to the end in one go. When state.Y is already locked, it suspends and resumes later at a different label. That resume step and its failure handling have no test. A slip there, such as resuming at the wrong label or dropping the exception, would either hang or quietly report success. I want one test with a timeout of 10_000 that covers both halves.

For the first half, I lock state.Y, then start the coroutine through R7.C_2.v with target 0.5f. Probably that is the same launch helper the other tests use. I yield once and assert that state.V.f() is still 0f and the job has not completed. Then I unlock, join, and assert that the value is 0.5f. For the failure half, driving a real failure through the lock would be awkward. So I create the body directly with a plain Continuation on EmptyCoroutineContext that records its result, set label to 1, and call resumeWith with an IllegalStateException failure. The recorded result must equal that same Result. This pins down that the resume step hands the failure on and does not swallow it or keep running the settle.

The value and fake helpers are now top-level in the shared app.jobs helpers. The test class can use value without the ScreenCases import, and probably sits in the same package. The explicit assertEquals and assertThrows imports are redundant next to org.junit.Assert.*, so I drop them. The test also needs imports for Continuation, EmptyCoroutineContext and yield.